The camera bottom dialogs do not agree on where the prime state and the slider-drag state come from. The beauty dialog reads prime state through its own accessor, and it reports dragging on its own dialog view model. Other dialogs use different accessors and flags. As a result, the UI that reacts to prime changes or to a slider being dragged can behave differently depending on which dialog is open. The beauty dialog should follow the same shared prime and drag state as the frame-effect, line, MF and WT dialogs.

Right now `BeautyDialog` mirrors `shareViewModel.getPrimeState()` and also applies its current value at once. It writes `sliderDragging` on `viewModel` when the seek bar starts and stops tracking. It calls `whiteBalanceModel.setBeautyValue` while the user drags, and `whiteBalanceModel.reset()` when OFF is chosen. The sibling dialogs have the same kinds of inconsistency. FrameEffect uses `getEnabledData`, Line uses `getPrimeLive`, and MF/WT toggle `viewModel.keyState`. So there is no single prime source and no single drag signal. I am moving every dialog onto `isPrimeLive()` and onto the `sliderDragging` of the shared model. In this dialog that shared model is `beautyViewModel`, which already owns `whiteBalanceModel`. That way observers elsewhere only need to watch one flag.

Inside the white-balance model I switch to `selectBeautyValue` and `onReset`. I still need to check in that model that both keep the old behaviour: the value is stored as progress / 100f, and the reset still runs before `selectionViewModel.select(beauty)` so OFF clears everything first. The immediate `updatePrimeState(...getValue())` call stays as it is. That means `updatePrimeState` must still tolerate a null value before the LiveData has emitted.

Tests should pin down three things. First, a prime change dims or enables the beauty list. Second, start and stop tracking set the shared `sliderDragging` to true and then false. Third, picking OFF resets the values before the selection updates.